When the masthead video view is torn down, it still tears down the shared player factories through APIs that are going away or being renamed in the video helper library. The teardown must move to the library's current entry points. The shared player resources must still be released after this view's player is gone, so that memory and decoders do not leak.

Right now, in the detach branch of MastHeadVideoType1VH, the view calls onDetachFromWindow(). It then calls cleanup() on ZTorohelperFactory.getInstance(applicationContext) and on ExoPlayerManager.getInstance(applicationContext). The comment there says the intent is to clean up the shared factories built on the application context once this view's player is released. The helper library is reshaping those APIs. ExoPlayerManager's role is moving to PlayerConfigProvider. The factory accessor becomes getInstance2, and the release method on both becomes releasePlayers(). The call site has to follow, and the import has to switch to PlayerConfigProvider.

I am keeping the order and the scope the same. The view detaches first, then the toro factory is released, then the player config provider, all on the application context. I am not moving this into some central lifecycle owner, because that would change behaviour beyond the rename. I still need to check that getInstance2 returns the same singleton other callers use. If it does not, releasing it here would not free the players that are actually shared. A test should confirm that detaching leaves no live players in either holder, and that a fresh view can play again afterwards.